AddToCartRouterFactory still types its fragment manager as the generic AppFragmentManager from the core UI package. The rest of the product-page and cart routing code is moving to the cart dialog package's fragment manager. The factory needs to match, so that dependency wiring agrees and the add-to-cart router builds against the same manager as its callers.

Right now AddToCartRouterFactory imports AppFragmentManager from app.core.common.ui.fragments. It holds a Provider of that type, and its static newInstance takes one to build the ZipCodeDialogView. The neighbouring classes are being retyped to app.cart.dialog.EldazaFragmentManager: ProductViewModelFactory, PdpNavigator, PdpPresenter, SkuNavigator, ProductNavigator, ChangePasswordRouter2 and the others. Once they are, this factory's provider and the injected binding no longer agree. The other files import AppFragmentManager from several different packages, so there was never one type behind the name. That is probably the root of the mismatch.

The change here is small. I swap the import, the type argument on eldazaFragmentManagerProvider and the newInstance parameter. The field name already says eldaza, so it can stay. I still need to check that the constructor and the get method pass the provider through unchanged. I also need to confirm the DI module binds EldazaFragmentManager. A compile plus a test that builds the router through the factory should cover it.